Every view-model factory that takes a SavedStateHandle from the caller's parameters does its own raw cast of the first parameter. A wrong argument fails with a bare ClassCastException. I want that extraction done once, the same way, in all these factories.

Right now MobileKeyActionsViewModelFactory builds MobileKeySetupViewModel by casting parameters.component1() straight to SavedStateHandle. Its comment says a caller that passes anything else gets a ClassCastException. MobileKeyViewModelFactory, ServicesViewModelFactory, ServiceReservationFactory and PredefinedServiceReservationFactory repeat the same cast. The reservation factories' comments also note that null passes the cast and reaches the constructor. Having the same fragile line copied everywhere is the real issue. Any change to how a bad or missing handle is treated would have to be made in each copy.

I'll add one shared helper, ServiceLocator.savedStateHandle(parameters), and route every one of these factories through it. The AppPreferences lookup from scope stays exactly as it is. I prefer this to fixing each cast in place, because the behavior then lives in one spot.

Two things still need a look. The existing comments may become stale once the helper decides how null or wrong types are handled. Some of the same factories have imports moving to the domain.usecase package, and that needs checking too. A test should show that the right handle reaches the view model, and what happens with a null argument and with a wrong-typed one.